RiskActivity gets its layout and view IDs through an AppResources holder in app.client.main rather than through the package's generated resource class. Several screens in the home module do the same. This indirection has to go. Every screen should point at the R class that the Android build generates for its own package, so IDs always match the resources that are really packaged. The risk screen must still inflate qfq_activity_risk and bind tv_action, tv_tips, ad_container, tv_info and tv_feedback exactly as it does today.

RiskActivity's onCreate calls setContentView with AppResources.layout.qfq_activity_risk. It then looks up tv_action to wire finish(), tv_tips to show tipText, and ad_container as the ViewGroup handed to loadFullScreen when showAd is true. It also fills tv_info with the risk level and user tag, and finds tv_feedback, which it hides when allowExit is false. Every one of those IDs goes through AppResources. The import is app.client.main.AppResources.

The build generates the R class for the app.client.main package. AppResources probably has to be maintained by hand or produced by some separate step, so it can drift from the real resource table. If it drifts, findViewById could return null or the wrong view, and the casts to TextView and ViewGroup would then fail at runtime. Referencing R directly takes away that second source of truth. I could keep AppResources and make it delegate to R, but that leaves a layer that adds nothing. Switching the import and the qualifier at each use is the smaller and clearer fix. Whether AppResources is still used anywhere else, and can then be deleted, still needs a look.

Behaviour stays the same as long as R in app.client.main holds entries with the same names. Those names are layout qfq_activity_risk and ids tv_action, tv_tips, ad_container, tv_info and tv_feedback. I need to confirm that the layout really declares those five IDs and that this module's R is the one that carries them. The home-module screens have the same concern: NewcomerRewardActivity, CheckinNavigator, PermissionTipPopup and VideoRewardActivity switch from app.home.main.AppResources to app.home.main.R. Their resource names include drawable qfq_shape_dialog_white_bg, iv_close, ll_action, iv_open and iv_anim_bg. Every other file that still imports an AppResources class needs the same treatment, or the build will keep depending on it. The control flow around showAd and allowExit does not change.

The main check is that the module compiles against R, which fails fast on any missing name. Beyond that, an instrumentation test should launch RiskActivity and pin down the following. The tips and info text views show the passed content. Tapping tv_action finishes the activity. tv_feedback is GONE when allowExit is false. With showAd true, ad_container is found as a non-null ViewGroup.